The banner adapter is hard to read because it uses bare numbers where Android framework constants belong. It sets the button and icon visibility with a literal 0. It sets the flags on the intents that open ArticleActivity with the literal 268435456. A reader has to know or look up that these mean "visible" and "start in a new task." We want the adapter to say what it means, with no change in behaviour, to match the same readability cleanup going on in the other adapters.

Right now onBindViewHolder in BannerAdapter makes the banner's button and icon visible by passing 0 to setVisibility. In the two click branches that start ArticleActivity, it calls setFlags(268435456) before calling startActivity on the root view's context. The values are correct. In the Android framework, 0 is View.VISIBLE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. But nothing at the call site says so. FLAG_ACTIVITY_NEW_TASK also matters here, because the activity is started from a view's context, which may not be an Activity.

I'll replace the literals with View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the same values, so the generated behaviour is identical. View and Intent are already imported, since the file uses View.OnClickListener and new Intent. I could add comments beside the numbers, but a named constant documents itself and can't fall out of sync with a comment. I'll keep setFlags rather than switching to addFlags. The intent is freshly built, so the two would act the same, but leaving the call as it is keeps the change purely cosmetic.

Other adapters are getting the same treatment. ApkAdapter's combined 268435457 becomes the OR of NEW_TASK and GRANT_READ_URI_PERMISSION, and the progress button's short method names become readable ones. Here I only touch the two visibility calls and the two intent flags. The ByteStrings.decode extras stay as they are. There's no behavioural change to test. A quick manual check that tapping a banner still opens ArticleActivity, and that the button and icon still show, is enough.